The navigation screen entry point builds its tab-switch handler with its own dedicated lambda class and passes two trailing null arguments that nothing uses. Handler creation should go through the shared dispatching lambda used elsewhere, and the unused trailing parameters should go away so the call stays simple.

Right now `showNavigationScreen` remembers a `TabSwitchLambda` built around `presentScreen`, keyed only on `presentScreen`. It also remembers two more handlers: one keyed on the handler and the context so snackbars never go through a stale host. It then passes `remember1`, `remember2` and `remember3` followed by two literal nulls. The dedicated tab-switch class is a one-off, and the nulls fill slots that carry nothing. Other files are moving these handlers onto one `DispatchingLambda` in `app.onboarding.ui`, which takes an integer selector plus the callback. They also drop those two trailing parameters from the callee, so this call site has to follow.

I construct `DispatchingLambda(1, presentScreen)` and keep `presentScreen` as the remember key, so the handler is still rebuilt only when that callback changes. Selector 1 has to be the tab-switch branch, and I need to check that against the dispatcher's definition, because a wrong index would quietly route to another action. I also need to confirm the callee's new signature takes exactly the three handlers. A test should check that invoking the remembered handler reaches `presentScreen` with the same arguments `TabSwitchLambda` used to forward.